Playback progress made on another device never reaches this one. The playback progress module already has the pieces to consume content progress events and a pull strategy, but event sync is never told about the user's content progress topic. Its events are never read, so positions from other devices are not stored locally. The module needs to register the "User.ContentProgress" topic with event sync. Then an episode played elsewhere resumes at the right place here.

The Koin module for playback progress currently provides ConsumePlaybackProgressEventsUseCase, PlaybackProgressPullStrategyUseCase and GetDurationForUniversalIdUseCase as factories. Nothing ties them to a topic, so event sync probably never sees a content progress topic when it gathers topics through TopicSpecFactory. The fix is to contribute a TopicSpec for "User.ContentProgress" from this module. I'll bind it as a factory under a named qualifier matching the topic name, so it can sit alongside other modules' TopicSpec bindings without clashing. Keeping it here, next to the use cases it wires, beats a central registration in event sync that would have to know about playback progress types. The spec maps EventType("content_progress_event") to an EventSyncSpec. That spec pairs the consume use case with an EventMapper that reads each event into PlaybackProgressEventDto, and the topic takes the pull strategy use case. I pass the boolean flag as true; I still need to check what TopicSpec's second parameter means to confirm that value.

I should check how TopicSpecFactory collects topics, probably via getAll of TopicSpec. If it does, a named factory is picked up. A test should build the full app wiring and pick the topic by name. It should feed an update event for a podcast episode this device hasn't played, with progress 90, and assert that the stored position for that episode is 90,000 ms. That pins the mapping from seconds to milliseconds and shows the whole path from topic to repository works.